The method in DownloadStatusInfoImpl that computes a program's publish status returns bare integers (0, 1, 2, 4). Readers have to guess what each number means. The returned values must stay exactly the same, but the code should say which status each one stands for.

The method groups program statuses into a `counted` map. It returns 2 when the map is empty, when every entry is WAITING, or when any exception is thrown. It returns 1 when SUCCESS is missing or does not cover every entry, and 0 when every entry succeeded. The outer else branch returns 4, which I read as no device. These codes probably match named status constants declared elsewhere in the class or its interface, such as WAITING, PUBLISHING, PUBLISHED and NODEVICE. I still need to confirm those constants exist and hold exactly 2, 1, 0 and 4. If any value differs, swapping in the names would quietly change behaviour for callers.

This is a readability change only. Every branch and the exception fallback keep their current logic, and only the literals are replaced. A test should pin down the raw integer returned in each branch: empty map, all WAITING, partial SUCCESS, all SUCCESS, exception, and the else branch. Those checks confirm the named constants produce the same values as before.